The rating prompt task in the settings screen checks both finishing and destroyed state before it shows the dialog. Since the task is tied to the resume/pause lifecycle, the destroyed check is redundant. Simplify the guard and make the comment explain why it suffices.

Right now `ratingTask` shows the rating dialog only if the activity is not finishing, not destroyed, and `RateState` says the app is not rated. The comment says onResume posts the task and onPause removes it. onPause always runs before any destroy, so once the activity reaches destroyed the task has already been removed and cannot run. That makes the `isDestroyed()` check dead weight. It also suggests a gap in the lifecycle handling that isn't there. I'll drop it and keep `isFinishing()`, because finishing can start while the activity is still resumed, before onPause runs.

I'm changing the comment rather than just deleting the check, so that it states the ordering guarantee the guard depends on. Otherwise a later reader may be tempted to add the check back. I still need to confirm in the project that onPause really calls removeCallbacks on this exact runnable. No other code needs to change. A test should check two things. The dialog shows on resume when the app is not rated. Pausing before the delay fires prevents it entirely.